The app crashes with a NullPointerException when a log-message or first-GPS-fix broadcast reaches a screen whose log text view or GPS status button is not set. The receivers should skip such broadcasts quietly, so a late or early broadcast cannot take the app down.

In this activity the log receiver reads "LOG_MSG" and either enables the navigation layout through m_MyService or writes the message into the log text. The GPS receiver checks "FIRST_GPS" and changes the background of m_btnGpsStat. Neither receiver checks that its view field is set. A broadcast that arrives while m_TextLog or m_btnGpsStat is null will probably throw, for example before the views are bound or after the activity has let them go.

I want the smallest fix: return at the top of each onReceive when the field it needs is null. Fixing registration timing in every activity would be a wider change, and the same receiver pair is copied across many activities that all need this guard. With the guard, a null m_TextLog also means the navigation-layout branch is skipped, which I think is acceptable. Other fields may also be null, such as m_MyService, m_LayoutNavi, or g_DriverData, which one of the other activities also checks. Those still need a look. A test should send both broadcasts with the views null and check that nothing crashes, then send them with the views bound and check the usual updates.